The login screen pre-fills the username, remembered password, "remember password" and "auto login" options by reading raw preference keys directly. These reads should go through the project's shared settings helper, so the form reflects the same stored values the rest of the app saves and reads.

Today `SLoginActivity.onResume` reads four values straight from `sp` using the string keys "editUsename", "remPassword", "editPassword" and "auto". It falls back to "UserName" when the first key returns null. Keys scattered like this drift from wherever the values are written, and "editUsename" looks misspelled. If the writer uses a different key, the form silently comes up blank. The project already has a settings helper, `SpGetSet`, with getters for username, password, the remember flag and auto-login. I'd rather have the login screen call those than keep its own copies of the key names. Its save paths probably use the same helper, and that still needs a look.

I keep the `sp.getString("UserName", null)` fallback as it is. That only works if `SpGetSet.getUserName()` returns null when nothing is stored, not an empty string, so I need to confirm its default. The same goes for `getPassword()` when remember is on but no password is stored. A test should start from empty storage and expect blank fields and both boxes unchecked. A second test should save each value through the helper and expect the form to show it on resume.